The login screen's view model keeps the email validity behind a setter call and a getter call, which reads awkwardly from the fragment. The view model is turning that flag into a plain property. LoginFragment should read and write it directly while the login behaviour stays exactly as it is.

Today the text listener in LoginFragment trims the input, checks it with isValidEmail, and passes the result to viewModel.setEmailValid. Later, action reads viewModel.isEmailValid() and either closes the keyboard and calls checkUser with the trimmed text, or does not. The view model is moving from that setter/getter pair to a mutable property named isEmailValid. So the fragment has to assign to the property in the listener and read it in action. Keeping thin wrappers in the view model just for this caller would only add noise.

Nothing else about the flow changes. Validity is still stored on each text change and reused in action rather than checked again, and emailInputLayout.error is still cleared on every edit. The property's default value and any other callers of the old methods still need a look in the view model. A test should pin that a valid typed email allows checkUser on action and an invalid one does not.